SuggestionAdapter, which shows nickname suggestions one text row each, currently extends an opaque base class, ob.b_2, and overrides methods with meaningless one-letter names (c, h, j). That makes it hard to tell which adapter-delegate framework it plugs into or which callback each method serves. It should be expressed in terms of the real, recognisable delegate API, with clear names, so the code can be read and maintained.

Today SuggestionAdapter subclasses ob.b_2 and overrides c(ViewGroup), h(Object, List, int) and j(Object, ViewHolder, List). Going by their bodies, c inflates TextViewBinding and builds a SuggestionViewHolder, h casts the item to StableIdItem and delegates to acceptsItem, and j casts to NicknameSuggestion and SuggestionViewHolder before calling bindItem. Those shapes match AdapterDelegates4's AbsListItemAdapterDelegate: onCreateViewHolder, isForViewType and onBindViewHolder. So I'll extend com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate directly and rename the three overrides to those names. The bodies stay the same. Other files are getting the same treatment, for example a suppressor now returning kotlin.random.Random and using ArraysKt.singleOrNull, so this fits a wider move to real library types.

The risk is signature mismatch. @Override will catch any method that does not really override the library's abstract or open method, and I should check visibility, since onCreateViewHolder stays protected and the others stay public. I also need to check that the raw, ungenerified superclass still compiles against the Object-typed parameters. The StableIdItem cast in isForViewType still throws ClassCastException for foreign items, and the existing comment already says so. A test should register the adapter in a delegate manager and confirm three things: a NicknameSuggestion row is claimed and inflated, binding shows its text, and a tap invokes the Function1 callback with that item.